The market picker's selection callback still points at the old attachment owner (FileAttachment) and the old app.* selection and model packages. Market picks need to reach the site-list filter sheet, FilterDialogFragment, so the site list can be narrowed by market. Checking a market should select it, and unchecking it should clear the selection.

MenuItemCallback currently holds a FileAttachment owner. It forwards onItemSelected to FileAttachment.handleItemSelected, and it routes onItemChecked to ItemSelectionHelper.onItemChecked. The selection types now live in the selection package, and the listener interface there declares onItemSelectedWithFlag, not onItemChecked. So this callback no longer matches the interface it implements. The helper there is called notifyListener, and it passes the item when checked and null when unchecked. SelectableItem has moved to entity.

I'll retarget the owner to FilterDialogFragment, calling its static handleMarketSelected with the owner and the item. I'll also rename the override to onItemSelectedWithFlag and delegate to ItemSelectionHelper.notifyListener. The interface already has a default that does exactly this, so the override could be dropped. I'll keep it explicit for readability. Because unchecking sends null, handleMarketSelected probably needs to accept null and clear the draft's market (SelectedFilter allows null to mean any). That handler still needs a look. A test should check that a checked pick hands the item to the owner and an unchecked pick hands null.